On the episode map, the arrow that moves to the next zone stays disabled after that zone is unlocked while the map is in the background. For example, the player unlocks zone 2 elsewhere, then comes back to the map, and the arrow is still greyed out until the screen is rebuilt. When the map resumes, it should reflect the current unlock state, so that a newly unlocked next zone can be reached right away.

MyEpisodeActivity probably works out whether the episode_next_zone arrow is enabled only when an episode is first picked or when the layout is first built. The unlock flag behind it, which a test can set with ToonInGameJNI.setZoneUnlocked, can change while the activity is paused. Nothing re-reads it when the activity resumes, so the arrow keeps its old disabled state. The fix belongs in the activity's resume path: it should recompute the arrow's enabled state, and probably the rest of the zone navigation state, from the current unlock data. Rebuilding the whole map or recreating the activity would be heavier and would lose the episode the player picked. The resume refresh has to act on the same arrow view instance the player sees, and must not reset the selected episode. I should also check the case where no episode is picked yet, and the last zone, where there is no next zone to enable.

The test should follow the real flow. It launches SplashScreenActivity with an ACTION_MAIN intent and takes the intent it starts for the map. It then sets up MyEpisodeActivity through an ActivityController, idles, and picks episode 1. At that point it checks that the arrow is disabled. Next it unlocks zone 2 and drives the controller through pause and resume, then idles again. It finally asserts that the same arrow view is now enabled. Holding one reference to the arrow across both checks proves the view was updated in place and not replaced.